Several launcher-driven tests repeat the same four steps to reach a screen from the More tab: select the tab, idle, tap the row, and take the started intent. The duplication makes the tests noisy and brittle if navigation to More changes. Each test should state only which More row it taps.

In AboutUsActivityTest, and likewise in the Terms, ContactUs, TgUserProfile and SettingsChangePassword tests, each test casts main_bottom_nav to BottomNavigationView and selects itemMore. It then calls FromLauncher.idle(), performs a click on a row such as more_about_us, and takes FromLauncher.nextStarted(main). Only the row id differs between the copies. FromLauncher already has static helpers that end by returning nextStarted(main), so the natural home is one more static there that takes the MainActivity and the row id and returns the started Intent. It has to return the Intent rather than a built activity, because callers differ: some pass it to FromLauncher.started, some to Robolectric.buildActivity, and TermsTest inspects the custom-tab intent directly.

Each test then drops its BottomNavigationView import, and FromLauncher already has that import. The idle() between selecting the tab and clicking matters, since the More fragment's rows probably only exist after the selection settles, so the helper keeps that order. The existing assertions stay as they are and should still pass.